Several places in the codebase use throwaway local names like temp, tmp, tmp1/tmp2, vars1, tempNode and promptXML2 for values that actually mean something specific, such as the node being walked, a config URI, a cached result or the expected and actual played prompts. Reading these methods means tracing each variable back to its assignment. Rename these locals to describe what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In ASM, the path-building loop keeps a local named temp for the XML node it is currently on. The loop starts at node and prepends each node name to simplePath. It also builds simplePath2 with [id] or [name] suffixes. Then it moves to the owner element for attributes, or to the parent node otherwise, and stops at the element named "root". The name temp hides the fact that this variable is the cursor of the walk, so I'll call it current. The other generic names get the same treatment, each named for its content: configUri in DialogManager, currentLists in NLUUtility, cachedClassedUtt in ActionClassifierPlugin, matches in XML.get, resolvedPath in DefaultApplicationPlugin, expectedPromptsPlayed and actualPromptsPlayed in RegressionTestUtility, playedPrompts in FORM, and playedPrompt and dataNodes in PromptGeneratorPlugin.

This is a pure rename, limited to locals, so no signatures or fields change. I have to replace every use inside each scope. In ASM that covers the loop condition, the id lookups, the parent step and the reassignment of name. I also have to check that no new name shadows an existing local or field in the same method. One example is XML.get, where matches must not collide with anything already in that method. The ASM loop's handling of Attr nodes and its case-insensitive "root" check stay as they are. Existing tests should pass unchanged. For ASM, the thing worth pinning down is that a node like root/app/state/x still gives "app/state/x".